Several screen test classes each need to wait until a screen shows an expected value. Today they either keep their own copy of that wait or import it from an unrelated test class, such as AccountTest importing it from StudentScreens2Test. The wait should live once, in the shared School test helper. When it times out, the failure should say what the screen actually showed.

School already has waitUntil, which takes a message and a BooleanSupplier and, judging by its InterruptedException handling, sleeps and re-polls until the condition holds. The test classes layer their own waitFor on top of it. StudentScreensTest imports Supplier for its own copy, and AccountTest reaches into StudentScreens2Test for another. That cross-test dependency is brittle, and a timeout from waitUntil alone reports only the expected text, not what appeared. I'll add a public static waitFor(String expected, Supplier<String> shown) to School. It calls waitUntil with expected.equals(shown.get()). If that throws AssertionError, it runs assertEquals(expected, shown.get()) so JUnit prints expected against actual. If the value happens to match on that last read, the assertEquals passes, so I rethrow the original error to keep the timeout a failure anyway. I'm not shifting this into waitUntil itself, because other callers use plain boolean conditions with no value to show.

Next, call sites switch to School.waitFor. StudentScreensTest drops its Supplier import, and AccountTest drops the static import from StudentScreens2Test. The other copies, probably including the one in StudentScreens2Test, still need a look. A test should check that a value which settles late passes, and that a stuck screen fails with its shown text in the message.